Loading the face detection model leaks resources. Each call opens an asset file descriptor and an input stream, and neither is ever closed. The model buffer should load exactly as it does now, and those handles should be released once the mapping is made, on both success and failure.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `context.assets.openFd(path)` and wraps it in a `FileInputStream`. It then takes the channel, reads `startOffset` and `declaredLength`, and returns `fileChannel.map(READ_ONLY, ...)`. Nothing is closed afterwards, so every model load leaves a descriptor and a stream open until garbage collection, and possibly longer. A `MappedByteBuffer` stays valid after its channel is closed, so I can close both handles once `map` returns.

I'll put the channel access and the mapping inside a try, and close `inputStream` first, then `fileDescriptor`, in a finally block. I prefer this to nested `use` blocks because it keeps the current structure and return flow intact. `AssetFileDescriptor` being `Closeable` probably depends on the API level, so explicit calls avoid that question. If `map` throws, the finally block still closes both handles. A test should check that the returned buffer is still readable after loading and that repeated loads do not pile up open descriptors.